The contact source class that the vCard encoder and the PIM layer cast to is being renamed, and the encoder still refers to it under its old name. Until the encoder follows the rename, the code does not build and vCard export stops working. The encoder should keep asking the contact source how a field maps to a type, with the same results as before.

In two places VCardEncoder builds a property value by calling appendValues with a type index. When abstractPimObject.pimSource is null it passes -1. Otherwise it casts pimSource to ContactConnector2 and calls mapFieldToType(fieldId). The other files that refer to the source class (AbstractPimObject, BFields, VCardContactExporter and the enumeration classes) are moving to ContactList in the same package, so this file's import and both casts have to move with them. I am keeping the null check and the -1 fallback as they are. I am also not widening the cast to PimHandle or adding an instanceof guard. Every other caller in this layer assumes the concrete class, and a quiet fallback would hide a wrong source rather than expose it. Any remaining references to the old name, including comments and files I haven't touched yet, still need a search.

A test should encode the same contact with pimSource null and with a ContactList source. It should check that the null case still takes the -1 path. It should also check that type-dependent output matches what mapFieldToType returned before the rename.